Logging in this code goes through `com.lidroid.xutils.a.d` with calls like `d.c(...)`, whose names say nothing about what they do or at what level. The balance-fetch failure message in `MyBalanceCallback.fail` should go through the readable, level-named logging utility the xUtils library provides. That way the log call's purpose and level are clear, matching the rest of the app.

Right now `MyBalanceCallback` imports `com.lidroid.xutils.a.d` and, when the balance request fails, calls `d.c` with a message that includes `msg`. After that it calls `fragment.showWealthResult(refresh)` and notifies `callback` if one is set. The names `d` and `c` are unclear, so a reader can't tell what log level is used. The same pattern shows up across many classes: request parsers, callbacks, fragments and activities. I'm switching them all together so the codebase ends up with one consistent logging entry point. I'm not adding a wrapper of my own.

In this file the `d.c` call maps to `LogUtils.i`. Elsewhere, where `d.a` is used, I map it to `LogUtils.d`. The import is replaced outright and nothing else in the method changes, so the UI refresh and callback handling stay as they are. There isn't much to test beyond a successful compile. A reasonable check is that a failed balance request still refreshes the wealth view and still notifies the callback.